The row view holder in the GReferal adapter has two fields whose names say the wrong thing. `ImageViews` is declared as a TextView and is bound to the `pause` view. `ImageViews2` is bound to the `chart` view. Anyone reading the open/closed toggling or the chart click handler has to keep looking at the binding code to work out which view is which, and the names wrongly suggest image widgets. I want the holder's fields named after the views they represent. Visible behaviour should stay exactly as it is today.

In UserViewHolder, the field `ImageViews` is a TextView found via R.id.pause, and `ImageViews2` is an ImageView found via R.id.chart. In onBindViewHolder, `ImageViews2` gets the click listener that starts an Intent for Chart.class. The time-window branch hides `ImageViews` and shows TextViewPlay when the row is open, and does the reverse otherwise. Nothing here is broken. The trouble is that the numbered "ImageViews" names hide the fact that one field is the pause indicator and the other is the chart button. Worse, the first one isn't even an image.

I'll rename the fields to match their layout ids, `pause` and `chart`, so the Java name and R.id line up and the binding reads on its own. I could add comments or pick more descriptive names like pauseLabel. Matching the ids is the least surprising choice, and it fits how result1 and result2 already map to their views. The declared types stay as they are: `pause` is still a TextView and `chart` is still an ImageView. Changing a type would risk a ClassCastException if the layout widget differs.

Every use has to move together: the field declarations, the two findViewById assignments, the click listener on the chart, and both setVisibility calls in the open and closed branches. The fields are package-private inner-class members, so other code could probably touch them. It still needs a quick search to confirm nothing outside this adapter references `ImageViews` or `ImageViews2`. The compiler will flag any reference I miss. For verification, a row inside its window should still show the play text with pause hidden, a row outside it should show pause, and tapping the chart icon should still open Chart.